The bind method in the admin playlist adapter copies its `holder` parameter into a second local variable and then uses only that copy. The copy adds no behaviour. It makes the method noisier and invites mistakes, because some readers will wonder whether the two names can ever refer to different rows. I want the method to work with the holder parameter directly. What each row shows must stay exactly the same: title and overlay visibility, poster loading, fallback colour, and click handling. This is cleanup only, so that later changes to this adapter are easier to read.

At the top of `onBindViewHolder`, the method assigns `holder` to a `final ItemViewHolder itemViewHolder` and then uses that alias for everything. It uses it to toggle `playListTitle` and `movieImageOverlay` from the "istitleenabled" and "isoverlaydisplay" feature flags. It uses it to set the title text and to clear `videoImageview` through Glide. It uses it to set the no-image background colour and the forced-visible title in the fallback branches. It also uses it inside the anonymous `RequestListener` callbacks and as the target of the `contentLayout` click listener. The parameter itself is never read after the copy.

The alias was probably introduced so the anonymous inner classes could capture a `final` local. Older Java required that. With effectively-final capture, a method parameter that is never reassigned can be referenced from an anonymous class as it is. The alias is therefore pure indirection. I should still confirm that the module's Java source level permits this capture before relying on it. If it does not, the build will fail inside `onLoadFailed` and `onResourceReady`.

I could mark the parameter `final` instead, or keep the alias and rename it. Both would leave a second name or extra ceremony for no gain. Using `holder` directly is the smallest change that keeps every call identical. The callbacks capture the same object as before, so the runtime behaviour is unchanged. Listeners firing after a row is recycled act on that same holder instance, exactly as they do now.

The main thing to check is completeness. Every reference to `itemViewHolder` in the method must become `holder`. That includes the body of the `contentLayout` click handler, which continues past the part I am focused on. Any leftover reference would no longer compile once the declaration is gone. I also need to confirm that nothing in the method reassigns `holder`. A reassignment would stop it being effectively final and break capture in the Glide listener and the click listener. The rest of the flow must keep its order: title visibility reset first, then the Glide clear, then the poster checks that may force it back to VISIBLE or start a new load. That order is what stops a recycled row from keeping a stale forced title or an old poster. I am not touching the ordering, only the name used to reach the views.

Nothing outside this method should need to change. The alias is local, and the holder class and the layout are untouched. The `LanguagePreference` "NO_DATA" comparison and the `Util.is_contain_noimage` check stay the same. So do the thumbnail and the colour resources `no_image_bg_color` and `transparent`.

Since behaviour should be identical, a test should pin down the visible outcomes of a bind. With the title flag set to "1" the title is VISIBLE, and with any other value it is GONE. The same holds for the overlay flag. A null, empty, or "No Data" poster, or one that `Util.is_contain_noimage` flags, yields the no-image background and a visible title whatever the title flag says. Binding a row that previously showed a forced title, with the flag off and a valid poster, resets the title to GONE. A failed Glide load sets the fallback colour and shows the title. A successful load sets the transparent background. Tapping the content layout still triggers the same navigation. If such tests already exist, running them before and after is enough.